The activity screens no longer compile because they refer to title views by names such as title_2 and title_, which the layouts no longer provide. They also call setClipChildren from Kotlin instead of setting the property directly. Each screen's title bar needs to build and work again, with its back action and flat elevation.

In SetPasswordActivity, initView sets up the title bar through title_2. It attaches exit() as the back event and sets elevation to 0f. onCreate calls setClipChildren(true) before super.onCreate, so the base class sees the flag while it builds the layout. Across the other activities the title view is now referenced as title, and the clip flag is set with Kotlin property syntax. title_2 is probably no longer a valid reference, so this file must follow the same convention. Otherwise the build stays broken.

The fix renames the reference to title, keeping the back event and the zero elevation. It replaces the setter call with isClipChildren = true, still placed before super.onCreate, because the ordering is what matters. I need to check that the layout for this screen really exposes a view called title and that BaseActivity declares a mutable isClipChildren property. A quick check should confirm that the back button exits the screen and the title bar has no shadow.